Every journey test (the dashboard, launcher, sign-in, GCM, SMS and so on) runs under Robolectric's stock runner, each one separately. I want the whole suite to run under one project-wide runner, so that its setup for these tests is defined once and applies to every class the same way.

Today DashBoardTest, like MainActivityTest, LoginActivityTest, SpeakerFragmentTest and the other journey tests, is annotated with RobolectricTestRunner directly. Any environment tweak for these tests would have to be copied into every class, or through config annotations on each one, and that invites drift between them. Instead I route them all through a single runner class in com.rallelin.boafocus2015, next to MainActivity and StandIn. Each test then names only AppTestRunner in its RunWith. The runner's own behaviour lives in its class; here I only switch the tests over.

For DashBoardTest this means importing AppTestRunner, dropping the now-unused RobolectricTestRunner import and changing the annotation. The other Robolectric imports stay because the tests still build activities and read RuntimeEnvironment. A few test classes don't add the import, probably because they already sit in the runner's package; I should confirm that, or they won't compile. The check is simple: the whole suite still passes under the new runner, and each test's behaviour is unchanged.